On the giveaway screen, a logged-in user sees the bonus dialog when the fragment is hidden, such as when switching to another tab, not only when it comes back into view. The dialog should appear only when the screen is shown again, so it stops popping up at the wrong moment.

In GiveawayFragment, onHiddenChanged runs on both hide and show. Right now it only checks the isLogin preference before calling CommanClass().showBonusDialog. So a logged-in user gets the dialog when the fragment goes away as well as when it returns. The existing comment even admits it fires for both directions. The cause is that the hidden flag is ignored in that first condition. The block right after it already guards on !hidden, so the fix is to add the same !hidden check to the dialog condition and reword the comment.

I am not trying to stop onResume from also showing the dialog. A logged-in user can still see it more than once, and the comment should keep saying so. A test should check that hiding the fragment shows no dialog and that showing it does when logged in. When logged out, neither direction should show it.